Applying the medium font in the main-tab text styling currently goes through a static helper call with a getter function to fetch the font family. The infrastructure font API is being reshaped. This call site should adopt the new form so it keeps compiling, and so tab labels still get the medium font, single-line layout and a cleared parent background.

TextViewStyler is a function object over View. For TextViews it calls setFontFamily(it, getMediumFontFamily()), then setSingleLine, then clears the parent's background with setBackgroundDrawable(null). The font part depends on two helpers in com.zallerex.infrastructure.basic. That package is moving to an extension-style setFontFamily on TextView and a constant for the medium family, so the old getter import will stop resolving.

The fix here is to import MEDIUM_FAMILY in place of getMediumFontFamily and call it.setFontFamily(MEDIUM_FAMILY). I'm not wrapping the new API in a local shim, because that would only hide the rename. Single-line and background handling stay as they are. I still need to check that the extension's receiver is TextView. I also need to find other callers of the old two-argument form or the getter and update them the same way. A test should pin that a styled TextView ends up with the medium typeface, is single-line, and that its parent's background is null, while a non-TextView view is left untouched.